The dependency wiring in AppInjectorImpl uses factory classes with cryptic two-letter names like ProvideSeFactory, SeHandlerFactory, PeHandlerFactory, ReHandlerFactory, TeHandlerFactory and UeHandlerFactory. Nothing in those names says what each one provides. A reader has to open every factory to learn that "Re" means the signature repository or that "Ue" hands out the upload handler built from a tool listener. The factories and the module methods they call should have names that describe what they produce. Then the injector's setup reads clearly and mistakes in the ordering or pairing are easy to spot. Behaviour must not change.

The AppInjectorImpl constructor builds ten providers, each wrapped in DoubleCheck.provider. A comment there says order matters: each handler factory takes the provider created just above it, so the source provider comes first. The fields already have meaningful names such as imageSaverProvider, documentLoaderProvider and signatureRepositoryProvider. The factory classes feeding them do not. The same is true of the methods those factories call on AppModule and ComponentModule, such as provideReAccess and createSeHandler. That mismatch is the whole problem.

My approach is a pure rename across the graph. Each AppModule-side factory becomes Provide<Thing>Factory, for example ProvideSignatureRepositoryFactory, and its static method and module method change to match. Each ComponentModule-side factory is named after the presenter it builds, for example ImageEditorPresenterFactory, SignaturePresenterFactory, ImageSourcePresenterFactory and ToolListPresenterFactory, with matching create… module methods. I could rename only the module methods or add aliases, but then the generated-style factories would still hide their meaning, and the injector is exactly where the names need to read well. Type parameters, constructor shapes and the Preconditions.checkNotNullFromProvides calls stay the same. Each handler factory still pulls its dependency from the delegate on every get call.

Some names will still not line up exactly. ToolListPresenterFactory produces an UploadHandler and stores it in uploadHandlerProvider. ImageEditorPresenterFactory produces an ImageEditorView. SignatureSavePresenterFactory feeds signatureSaveViewProvider. I am keeping the field names and return types as they are to keep the scope tight. Those inconsistencies probably deserve a follow-up, but they are not part of this change. The call order in the constructor stays exactly as it is, with no pairing swapped.

Other things must change together: the AppModule and ComponentModule method declarations, the ProvideSe/Pe/Te/Ue factories, TeHandlerFactory, and any other callers of the old static provide… methods. Those callers still need a search across the project. A test should build the injector and check that each provider returns a non-null instance of the expected type. It should also check that calling get twice on the same provider gives the same instance, so the scoping survives the rename.